The channel list screen can't work from the Channel model as it stands. Each card should show the channel's category (its group) as its second line. The list also expects the logo, provider, channel key and subtitle under its own names. Today Channel doesn't carry the category name from the database row, so the list has nothing to group or label channels by.

Channel is a Kotlin data class built from a database row in its companion. It reads logo_url, quality, catchup_days and so on, but ignores category_name, so the category is known only as categoryId. The new channel list, with its ChannelItem now taking Channel directly, wants a group and the names logo, sourceId, channelId and subtitle. I'll add a nullable group parameter defaulting to null, fill it from row["category_name"], and expose the list's names as @JvmField properties derived from logoUrl, providerId, channelKey and group. Whether every query that builds a row actually selects category_name still needs a check. Where it doesn't, group simply stays null.

The call sites matter. ChannelItem and other list code are Java, and with familyOverride and group both defaulted, Java callers need the shorter constructors, so I'll mark the constructor @JvmOverloads rather than hand-write overloads. The derived fields are body properties, so they stay out of equals, copy and componentN. A test should pin that a row with category_name yields group and subtitle equal to it, that a row without it yields null, and that channelId matches channelKey, with tvgId preferred when non-empty.